The Nearby list's distance should read with a dot as the decimal separator even when the device locale writes decimals with a comma, for example German. The home-screen test needs to cover this, so a locale-dependent format cannot slip back in unnoticed.

The home scanner test starts HomeActivity, feeds it advertisements and checks the rows shown in the Nearby list, including the distance text. It runs under whatever default Locale the JVM has. On an English-like locale a number formatted with the default locale and one formatted with a fixed dot look the same, so the test cannot tell them apart. To make the expectation mean something, I set Locale.GERMANY as the default at the start of startsOnNearbyAndScanResultsShowAsRowsAndLandInHistory, before BleTest.startHome(). I also add a comment saying the distance should still read with a dot there.

Locale.setDefault is process-wide, so it would leak into later tests in the same JVM. I save the default in a field when each test instance is created and restore it in tearDown, after the controller is paused, stopped and destroyed. Restoring it in @After rather than at the end of the test means it runs even when an assertion fails. The existing distance assertion stays as it is and now pins the dot format. The formatting code that produces the distance probably needs a look so it uses a fixed locale.